The issue-raising test stops once the new issue is saved on the portal. It never checks that the supervisor is told. When a field user raises an issue, the supervisor (the ao1 account) should find a notice for it under the Issues tab of the notification bell, titled "New issue #" plus the issue's id. Nothing covers that step today, so the notice could break or land on the wrong tab unnoticed. The test should carry on from the saved issue and confirm that the supervisor sees that titled notice in the Issues tab.

The test in IssueJobsTest raises an issue through IssueRaiseActivity. It waits, checks the issue_raise alert, and asserts that the portal's "issues" table holds the new row with subCategoryId 12, the Baliput description and status OPEN. It does not follow the issue any further. The part users rely on, the supervisor learning about the issue, goes unchecked. I want to pin down the whole round trip: the exact notice title and where it shows up.

The title depends on the id the portal assigns, so I won't hard-code it. I'll parse portal.table("issues") with Gson's JsonParser, take the last element as the issue just raised, and build "New issue #" plus its id. Next I open HomeActivity as ao1 and tap ivNotification. I pick up the started NotificationActivity and select tab index 1 on tabLayoutNotifications.

Rather than assume how the tab fragment is attached, I'll look through the support fragment manager for the IssuesNotificationsFragment instance. Its list uses recyclerViewAttendanceIssues, which is an oddly named id for the Issues tab, so I need to confirm it is really that fragment's list. The notices probably load asynchronously, and a RecyclerView under Robolectric lays out no children on its own. So inside `until` I measure the list, lay it out at 1080 by 5000, and scan each child's textTitle for an exact match with contentEquals.

A match on the exact string, rather than a substring, keeps an older "New issue #1x" notice from passing the check by accident. The new imports are Fragment, TabLayout, JsonArray, JsonParser and the two notification classes. One assumption needs a look: that the portal appends new issues at the end of the table.